The background music picker misbehaves when music is chosen quickly or the screen is closed. Every play request starts its own thread, so several can drive the single player at once and finish out of order. Closing the screen releases the player while a request may still be buffering, and the "my music" list request can still deliver results to a screen that is gone. The tab strip also does not always show the new tab names after a refresh. Playback should follow the order of the user's picks, shut down cleanly and keep the tabs current.

Right now `startPlay` creates a fresh `Thread` for every non-null `BGMEntity` while `mPlayer` exists, and that thread calls `playing(bgm)`. The doc comment says `prepare()` blocks while the URL buffers. So two quick taps give two threads working on the same `MediaPlayer` at the same time, and nothing decides which one finishes last. `onDestroy` then calls `stop()` and `release()` on the main thread. It does not wait for any of those threads, so a thread still inside `playing` can touch a player that has already been released. The comment in `onDestroy` already says nothing may use `mPlayer` after that point, and the current code cannot keep that promise.

My plan is to send all player work through one single-thread `ExecutorService`. Play requests then run strictly in the order they were made. In `onDestroy` I queue the stop-and-release as one more task, and only after that call `shutdown()`. The release therefore runs after any playback already waiting, and no new work can be added after it. I could keep the per-request threads and add a lock around the player instead. That would stop two calls overlapping, but it would not fix the order, so an older request could still play after a newer one. `shutdownNow()` is not right either, because it throws away queued tasks, the release among them. Interrupting a thread probably does not cut a blocking `prepare()` short anyway.

There is one edge case. Calling `execute` on an executor that has been shut down throws, so `startPlay` needs to check `isShutdown()` before it queues anything. Both `startPlay` and `onDestroy` probably run on the main thread, so this check should be enough, but the callers still need a look. Also, `onDestroy` returns before the release actually happens, because the release waits behind any `prepare()` still in progress. That seems acceptable to me, since the player is no longer needed by then.

The "my music" call made when `scene_id` is -1 subscribes and drops the result. Its callback runs `showBGM2` whenever the response comes in, even after the screen has closed. I will keep the `Subscription` it returns and unsubscribe it in `onDestroy`. Separately, the code that resets the tabs sets the spacing on `tabmainIndicator` but never tells the indicator that its data has changed. I will call `notifyDataSetChanged()` on it before `refreshData`, which probably makes it rebuild its tabs from `mTabNames`.

A test should check several things. Two `startPlay` calls made quickly should reach `playing` in the order they were made, never at the same time. The release should run after any pending playback. A `startPlay` call after `onDestroy` should do nothing and not throw. A late response for the "my music" list should not reach `showBGM2`. After a refresh, the tab strip should show the new tab names.